The base fragment's ActivityHost field is called pageTracker, but it is not a tracker. It is the fragment's lifecycle helper, and holders, controllers, presenters, adapters and registries all receive it. Rename it everywhere to a name that says what it is, with no behaviour change, so readers stop being misled.

BaseV4Fragment declares a public ActivityHost field, pageTracker. It is assigned from LifecycleManager.getInstance().attach(getActivity()) in onCreate and set to null in onDestroy. In this home fragment it goes to PageView.createHolder for the LoadingViewHolder and to the HomeFunctionController and HomeStatisticsController constructors. I am renaming the field to fragmentHelper. That describes its role as the per-fragment host handed to helpers better than "tracker" does. I am not wrapping it in a getter or adding a second alias, because both options leave the misleading name alive.

The field is public, so the rename touches every subclass that reads it. Here that means the home and mine fragments, the navigation base, BaseRefreshRecyclerFragment and DsBridgeFrag. The comments that mention the old name need updating too. Anything else in the project that still refers to pageTracker needs a look, because it will fail to compile until it is updated. Ordering stays the same: the loading holder is still created before the statistics controller that receives it. A test needs little beyond a clean compile and checking that the home screen still shows its loading holder and controllers.